Lifestyle records are not uploading or marking correctly. The collector reads the upload flag under the wrong name, so rows that are already uploaded are sent again, and the saved copies never record that they went up. The watch source also never reaches the upload payload. Lifestyle sync should send each unsent row once, with its source, and then remember that it was sent.

Today getAllLifeStyle serializes each TB_LifteStyle_base row to a JsonObject with gson and reads a member called "upload" to skip rows that are already sent. getLifeStyleIsUpload writes 1 into that same "upload" member and converts the row back. The table's flag serializes as "isUpload", so the lookup probably always returns null and every row counts as pending. Writing "upload" then adds a member that fromJson drops, which leaves the flag as it was. The fix is to use "isUpload" in both places and in the doc comments. The null check stays, so a row without the member still counts as pending.

The other mismatch is the source. The table calls it dataFrom, and I expect LifeStyleUploadBean wants data_from, so the source is lost when the bean is built. Before fromJson, I copy json.get("dataFrom") into "data_from". I prefer this over annotating either class, because the copy stays within this generic JSON bridge. A test should check three things: rows with isUpload equal to 1 are skipped, the bean's data_from matches the row's dataFrom, and the rows returned by getLifeStyleIsUpload really hold isUpload equal to 1. The uploader that saves those rows still needs a look.